In LaunchActivity, the flag that records whether the target app's process is known to be running is named stoppedByUser. The name suggests the user cancelled something, but the flag means the process has been seen running, either through isAppRunning or through the createAction broadcast. This misleads anyone reading the launch gating or the tests that drive it. The flag should be renamed to match what it means, with no change in behaviour.

Today checkAndLaunch runs on a background thread. When adsDone is true and stoppedByUser is false, it sets stoppedByUser from VActivityManager.isAppRunning(launchPackageName, userId). It then calls VirtualInstaller.launchApp only when both adsDone and stoppedByUser are true. The broadcast receiver sets the flag when a createAction broadcast arrives for launchPackageName, but only if the flag is not already set, so a launch is not repeated. Nothing in these paths relates to the user stopping anything, so the name is simply wrong. I rename the field to processRunning and keep every condition and assignment exactly as it is. A rename is the whole change; I don't redesign the gating. The field is a public var, so code elsewhere may use it.

HomeGridTest reads the flag, waiting on it with until, and also resets it to false after killAllApps, so it has to switch to the new name. The nearby cleanup in VirtualInstaller, which renames `state` to `userId`, follows the same idea. Other users of the field probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the name. It already covers the key case: after the flag is reset, no activity starts until the process is initialised.